In ConversationManagePresenter, loadDoNotDisturbList spells out java.util.HashSet in full as the default value, while the rest of the file uses imported collection types. Make the reference match the file's import style so the code reads consistently, with no change in behaviour.

Right now loadDoNotDisturbList reads the "dnd_list" string set from CurrentPreference's shared preferences and stores it in InternDatas under the same key. When nothing is saved, it falls back to a new empty set created through the fully qualified java.util.HashSet. The file already imports Iterator and List from java.util, so this one fully qualified name looks out of place. It is a style inconsistency, not a bug.

The cleanest fix is to add an import for java.util.HashSet and use the short name, the same way the other java.util types are handled. I will not change the default's type, will not swap in something like Collections.emptySet, and will not touch the preference key. Any of those could change what ends up cached under "dnd_list", and callers may mutate or cast that set. Since the runtime behaviour stays identical, nothing else needs to change. No new test is needed beyond checking that the class still compiles and that loading with no stored list still caches an empty set.